Across the mod, terse local names like `pk`, `r`, `ex`, `rh`, `lt`, `w` and `noD` make the code hard to follow. The cross-file key helpers in particular are hard to match up. Rename them so their purpose is clear, with behaviour left exactly as it is.

In TaggedBlockManager, `untag` removes the key built by `key(dim, pos)`, stores whether anything was removed in a variable called `r`, saves only when something was removed, and returns that flag. The comment on `key` says its format must match `SelvoVanEventHandler.pk`. Since the helper there is being renamed to `posKey`, this comment has to change with it or it will point at a method that no longer exists. I'm also renaming `r` to `removed`, which is what it means. The logic stays the same: the same remove call, the same conditional `save()`, the same return value.

The other renames (`existing`, `removeHovered`, `listTop`, `maxLength`, `noDrop`, and the OreEntry constructor parameters, now assigned through `this.`) follow the same idea. I'm not doing any refactoring in the same step, such as merging the two key builders into one shared helper. That would change structure, and the goal here is only readability. Behaviour should not change, so the existing tag, untag and restore flows are enough to check it. A test that pins down "dimId|x,y,z" key equality between both classes would still be worthwhile.